When the gzip trailer of an input file cannot be read, `originalSize` in the all-field record reader prints a stack trace and returns 0. The caller then treats the file as empty and processing quietly goes wrong. A read failure should stop the job with an error that names the file.

At present `originalSize` opens the file, reads the last four bytes of the gzip trailer and builds an int from them. Any exception is caught, `printStackTrace` is called, and `val` stays at its initial 0. A zero is a valid size, so the caller can't tell a failed read from a real empty file. It probably goes on to size buffers or split logic on 0. The trace only lands in a task log that nobody reads.

I'll rethrow inside the catch as a `RuntimeException` that carries the file path and the original exception as cause. A checked `IOException` would change the method's signature, and every caller would need a look. Switching to a sentinel like -1 would clash with the existing behaviour that sizes of 2^31 or more come out negative. One edge case remains: if the failure happens after `fs.open` succeeds, `raf` is never closed. That is a leak the code already has. The doc comment must say that a failure now throws. A test should point the method at a missing or truncated file and assert that the exception message contains the path. A second test should check that a good trailer still decodes, for example bytes 10 27 00 00 giving 10000.